The submit button on the write-logistics page for refunds still does its work inline inside the activity. Other pages have moved their click handling into shared listener classes, so this page is now inconsistent with them. The activity also no longer matches the renamed members of the logistics-company view model and of the company picker dialog it uses. The submit tap should go through the shared click handling like the rest of the app and still send the same refund order, tracking number, selected company and company code. Typing a company name should still fetch suggestions, and picking from the dialog should still fill the label.

Right now the `binding.action` click lambda calls `viewModel?.submitLogistics(refundOrderInfo, binding.input?.text?.toString(), selectedCompany, logisticsCode)` directly. `refundOrderInfo`, `logisticsName`, `logisticsCode` and `selectedCompany` are private to the activity. The label's text watcher calls `viewModel?.fetchCompanyList` only while the label has focus. The picker's selection callback is assigned through `lazyPicker.onCompanySelectedListener`. Elsewhere the project now sends clicks to small listener classes that take the activity and a kind number. The view model and dialog have probably been renamed along the same lines, to `getCompanyList` and `listener`, and the old names here would stop compiling.

I'll send the submit click to `MultiClickListener(binding, this, 12).onClick(it)`. I won't keep a private lambda, so the submit logic lives with the other kinded handlers. The listener needs to read the order and company state from outside the class. For that I'm dropping `private` from `refundOrderInfo`, `logisticsName`, `logisticsCode` and `selectedCompany`. `logisticsNo` and `ignoreNameChange` stay private. The listener probably reads the tracking number from `binding.input`, as the lambda did. Kind 12 has to map to the submit branch in `MultiClickListener`, and I still need to check that. Besides that, I'm only switching to `getCompanyList` and assigning the picker callback through `listener`. The focus guard and the rest of the watcher stay as they are.

Edge cases: `refundOrderInfo` or `selectedCompany` may be null when submit is tapped, and the listener should pass them through unchanged, as before. A suggestion click that writes the label programmatically must still skip one fetch through `ignoreNameChange`. A test should pin these down: a submit tap reaches `submitLogistics` with the same four arguments. Typing in a focused label triggers one company-list fetch, while typing in an unfocused label triggers none. A dialog selection sets both the label text and `selectedCompany`.